The request-code constants in the user center screen are misleadingly named. They carry a RES_ prefix, which reads like result codes, but they are passed to startActivityForResult and matched against requestCode in onActivityResult. One of them also misspells "portrait" as "PROTRAIT". The class comment currently has to warn readers about the prefix. I'd like these constants to have accurate, correctly spelled names so that the code explains itself and the warning comment is no longer needed. Behaviour must not change: the same numeric codes and the same result handling stay exactly as they are.

UserCenterActivity declares three private static final ints, 1001, 1002 and 1003, named RES_PROTRAIT_UPDATED, RES_ACCOUNT_UPDATED and RES_PASSWD_UPDATED. The click handler passes them to startActivityForResult when it opens UploadPortraitActivity, the edit-info screen and AccountSecurityActivity. onActivityResult then switches on requestCode using the same constants. Inside each case it checks resultCode against RESULT_OK. The values are request codes, and the result side is handled by the platform's RESULT_OK. The doc comment above them even says "Despite the RES_ prefix, these are request codes", which is the naming bug written up as a note.

The fix is to rename them to a REQ_ prefix and correct the spelling to PORTRAIT, giving REQ_PORTRAIT_UPDATED, REQ_ACCOUNT_UPDATED and REQ_PASSWD_UPDATED. The comment then shrinks to saying these are request codes matched in onActivityResult. I keep the _UPDATED suffix and the PASSWD abbreviation. That keeps the change to the one real problem, the misleading prefix plus the typo, and avoids turning it into a wider naming pass.

One could argue for converting to the Activity Result API or an enum. But startActivityForResult and onActivityResult are used as they are here, and swapping mechanisms would change behaviour and lifecycle handling. That is not what this is about. A plain rename leaves the numeric values 1001 to 1003 untouched, so anything that depends on the numbers is unaffected.

Because the constants are private, every use sits in this class. There are three startActivityForResult calls and three case labels, and all six uses plus the three declarations must be updated together or the switch won't compile. No other file changes with it, which fits the private visibility. The case bodies stay as they are: the RESULT_OK checks, the "params" extra read back into presenter.accountData, and the portrait toast.

No behavioural test is really needed beyond compilation. If I want something pinned down, it would be a small test that each of the three entry points (portrait, edit info, security) still launches with 1001, 1002 and 1003 respectively. It should also check that a RESULT_OK reply carrying "params" for 1002 or 1003 still replaces presenter.accountData. That confirms the rename kept each request code paired with its handler.